Throughout the app, the shared "PREFERENCE" store is opened with a bare 0 as the mode, while one list fragment spells out the private-mode constant in full. This makes the intent hard to read. Every call site should state the mode by name, consistently.

Right now onMilitaryPersonnelMainListItemSelected writes "personnel_category_id" into the "PREFERENCE" store, opened with a literal 0. The cursor adapters and the detail fragment read the same key, also with 0. The rank list fragment already writes android.content.Context.MODE_PRIVATE with the full package path. Behaviour is fine, because the literal 0 probably equals the private mode, but the magic number hides that. I'm swapping every literal for Context.MODE_PRIVATE and importing android.content.Context where it's missing, as in this activity. I'm not inventing a shared helper or constant for the store name. That would be a larger refactor, and the aim here is only readable, uniform call sites.

Edge cases: the value written stays the same, so existing saved preferences still load, and unset keys still default to 0. The other activities and fragments touching "PREFERENCE" change the same way, and any remaining 0 call sites still need a search. A test should check that the category written here is read back by the rank screens.